The paint screen's tests only check that an animated GIF shows the frame strip and that the main canvas got a frame. They never check what the user actually sees. Nothing pins that the strip itself is drawn, that the tool row is dark with undo and redo greyed out before any stroke, that the brush-size swatch is a small white dot matching the default size, or that the text tab's controls use white text. Those checks are wanted, so that a layout, tint or theme change that spoils the editor's look fails a test.

PaintTest opens a GIF from the preview and checks two things: the object canvas strip is visible, and the SurfaceShadow on paintCanvas holds a frame. It also has a private touch helper that sends a down, moves and an up to a view. BrowseTest now drives a real pull-to-refresh on the SwipeRefreshLayout and needs that same gesture. So the helper moves into AppTest, which both classes extend, and PaintTest drops its copy and the MotionEvent import.

For the look of the editor I check the strip first. Its SurfaceShadow should hold a frame, the same way paintCanvas does. For the tool row, I could read background drawables or image tints off each view, but those can come from several places: backgrounds, tints, drawables in the layout. A check on one of them can pass while the screen looks wrong. So I take the parent of layout_paint_edit as the row, draw it into an ARGB_8888 bitmap, and read pixels at each child's centre. I find each centre from getLocationInWindow, measured against the row's own origin.

Before any stroke, undo and redo should both read Color.rgb(102, 102, 102). The centre of image_brush_size should be white. At default size 5 the swatch is small, so eight pixels to the right of its centre should already match the row background, taken from the corner pixel (0, 0). The luminance check on that corner, under 0.1, keeps "dark" from being an accident of whatever colour the corner has. The offset of 8 is the fragile part. If the swatch's drawn size for 5 ever grows past it, that assertion fails, and that is a fair failure. The text tab is plainer: after tab to navigation_text, layout_paint_text_add, paint_edit_btn and paint_edit_text should all report white from currentTextColor. No pixel reading is needed there.

This needs Bitmap, Canvas and TextView imports. Reading real pixels depends on the test running with drawing that actually paints. AppTest's GraphicsMode setup probably covers that, but I should confirm it for this class. AppTest's teardown now resets ShadowView.setUseRealDrawTraversals to false, so BrowseTest turning it on cannot leak into these checks. The colours, the row background and the swatch drawing presumably come from layout and resource files elsewhere in the project. Those files need a look to be sure 102 grey, white and the dark background are what they actually set. The still-image case after this, where the strip is GONE, stays as it is.